The board geometry is hard-coded as raw numbers in several places: the 75 and 50 dp margins, the 36 dp cell size and the board width of 7. This applies to the barrier and car placement and to the drag limits. Magic direction and animation codes are hard-coded the same way. These should be named shared values, so the layout can be read and adjusted consistently in one place.

Right now BarrierSprite computes its pixel position as 75 dp plus 36 dp per column for x, and 50 dp plus 36 dp per row for y, scaled by act.fDensity. CarSprite repeats exactly that formula. The touch handling in GameThread repeats the same numbers again when it computes drag borders, and it indexes arrStop as row*7+column. If any one copy drifts, barriers, cars and drag limits no longer line up. So the margins and cell width should live once on the app class, next to the grid dimensions. I'm putting them on ChuCheKuApp rather than on GameActivity, even though the activity already carries fDensity. These are global layout values, and the thread and sprites already reach the app.

The barrier change is purely a substitution. The constants have to keep the values 75, 50 and 36, or every position shifts. The direction and animation codes get the same treatment in the car and canvas code. A test should check that a barrier at grid (i, j) lands at the same pixel position it does today, at more than one density, and that it still lines up with a car at the same cell.